The navigators and delegates that open dialogs and sheets use local names that mislead. DialogDelegate calls the fragment `delegationFragment` and the InfoDialogFragment companion `findOrCreateBuilder`. Other navigators call the fragment `context`. Rename them so the code says plainly what each value is, with behaviour unchanged.

In showDialog, DialogDelegate takes the fragment from getFragment() and does nothing if it is null. Otherwise it gets the fragment's child FragmentManager, checks it with checkNotNullExpressionValue, and calls show on InfoDialogFragment.Companion with the title and message resources. Two names mislead. `delegationFragment` is simply the current fragment. `findOrCreateBuilder` is only an alias for the companion, so it suggests a builder or lookup that does not exist. I will rename the first to `fragment` and call InfoDialogFragment.Companion.show directly, so the extra local goes away. I will keep the null check and the child manager as they are. The child manager matters because the dialog should belong to the fragment, not to its activity.

DashboardNavigator needs the same cleanup. Its `context` locals become `fragment`, and the raw `object` result from the sheet companions becomes `sheetResult`. The suspended-marker check and the CellSize cast stay the same. Some other navigators probably need the same renames, which still needs a look. There is no logic change, so the existing tests should be enough. Those tests should confirm that nothing is shown when there is no fragment and that the child FragmentManager is used.